The player model for a build should come from a string resource read once at startup, so each build picks its model without code edits. The demo device's brand name (ACME for obmelio, GLOBEX otherwise) must follow whichever model is configured.

Right now the demo device sets its brand name in the constructor. It asks DeviceModel.current() and uses "ACME" when the answer is obmelio and "GLOBEX" otherwise. The comment there says the brand is fixed at construction and not updated later. I want to keep that behaviour. The model now lives in a DeviceModel enum in com.obmelio.jp.bleapp. It holds the chosen value in a static field that defaults to obmelio and is read through getModel(). It is set at startup by passing the resource string to setModel, which resolves the name with valueOf.

So this call site only needs to switch to getModel(). I am not making the brand follow later model changes, because the comment defines construction-time semantics. The catch is ordering. If the device is built before setModel runs, it silently gets the obmelio default and shows ACME. Also, valueOf throws on a name that is not an enum constant. Any other callers of current() probably need the same switch, and the import may need checking. A test should show that a device built after setting pioneer shows GLOBEX, and one built with the default shows ACME.